The settings dialog has fallen out of step with the reworked shared game code. The dialog size values, the string-builder helper and the game's menu hook it calls have all been renamed or moved, so the dialog no longer builds. Its back-press and outside-touch path also still depends on the game's dialog host to close it. The settings dialog should open at the same shared size as the other dialogs and fire the game's current menu hook from every button. When cancelled, it should close on its own without going through the host.

Right now the settings dialog reads its window size from `GameConfig.dialogWidth` and `GameConfig.dialogHeight`. Each button (help, share, more games, rate, sign out) dismisses the dialog and then calls `Menu.getGame().refresh()` before doing its own work. The rate button's fallback, used when no store app can handle the market link, builds the web URL with `StringUtil.startBuilder`. The cancel listener destroys the ad view and then calls `game.dialogHost.close()`. The comment there says only back press and outside touch reach the host, while button dismissals never do.

The shared pieces this dialog depends on have changed shape. `app.config.GameConfig` now exposes the dialog size as the constants `DIALOG_WIDTH` and `DIALOG_HEIGHT`, at 440 and 300. The string helper is now `FileUtils.newBuilder` in `app.util`. The game's menu hook is `onMenuAction()`, which `MainGame.onBackPressed` and `WinDialog` already call. The settings dialog is still written against the old names, so it needs the same renames the win dialog gets. I keep the call order in each handler as it is, dismiss first and then the hook. The help dialog still opens only after this one has closed, so the two never stack.

The cancel path is the real decision. I could keep routing it through `game.dialogHost`, but only one of the dialog's several exits ever touched the host, so that coupling was lopsided to begin with. The dialog can simply close itself. Calling `dismiss()` from `onCancel` keeps the ad teardown in the same place and removes the dependency on the host. Whether `dialogHost` is still used anywhere else, or can go away, probably needs a separate look. I update the comment so it no longer claims the host is told.

For edge cases: `Dialog.cancel()` already goes on to dismiss the dialog, so the explicit `dismiss()` inside `onCancel` is probably redundant but harmless. A second dismiss on a dialog that is already closing should do nothing. The ad view is destroyed in `onCancel`, and according to the existing comment it is also released in the listener that runs on every close. I should check that a cancel, which now passes through both, doesn't trip over an already destroyed `AdView`. The null check on `adView` in the cancel path stays.

Nothing else in this file needs to change in behaviour. The share call, the market search and the store intent, with its fallback to the web details page plus the package name, all stay the same apart from the helper's name. Other callers of the old names (`refresh`, `dialogWidth`/`dialogHeight`, `StringUtil`) elsewhere in the project need the same sweep, as `WinDialog` is getting.

A test should pin down four things. The settings window takes the configured dialog width and height. Each button closes the dialog and invokes the game's menu hook once. The rate fallback URL ends with the app's package name. A cancel by back press or outside touch closes the dialog and frees the ad view without needing a dialog host on the game.